Several ad controller methods and parameters have names that contradict what they do. NativeAdListener's removeAd only reads an adapter's data and removes nothing, and its constructor calls the CacheManager "context". These misleading names should be fixed so readers and callers are not misled.

In NativeAdListener, removeAd(placementId) just returns adapters.get(placementId).getData(). Its own comment says the adapters map is left unchanged. A caller such as NativeTemplateAd.onAdLoaded reads it as though the ad were dropped, when it is really fetching data to invoke. I'll rename it getAdData, which matches what it returns. The constructor's CacheManager parameter is named "context", which suggests an Android Context. I'll call it cacheManager, to match the AdController field, which gets the same rename from adConfig.

This is a pure rename, so behaviour must not move. The method stays final. It still throws if no adapter is stored for the placement. Every caller has to switch over, including NativeTemplateAd, and any other users of removeAd on this class probably need a look. The sibling renames, such as loadAd2 to loadAd, land together. A test should confirm getAdData returns the stored adapter's data and leaves the adapters map untouched.